The column screen has no test showing that tapping the final article in a column's list opens that article. This is an off-by-one-prone spot: header rows shift positions, and the last row is where miscounts show up. We want coverage confirming that clicking the bottom entry launches the article screen with that entry's id.

The existing tests in this class build a ColumnListActivity with id 61 through Robolectric, wait until the adapter has ColumnListItem rows, and check what happens when entries are clicked, for example that a type 2 entry opens its URL in the web screen. Nothing checks the very end of the list. The list view can carry header views, so the adapter position of a row is not the same as its index among the ColumnListItem rows. A click handler that subtracts headers wrongly, or treats the last position as a footer or out of range, would pass tests that only tap early rows.

I'll follow the pattern of the neighbouring tests. I take the last ColumnListItem, cast its entry to ColumnListBean.ColumnListEntry, and compute the position as getHeaderViewsCount() plus the row count minus one. Then I performItemClick with the adapter's item id and assert that the next started activity's "id" extra equals the entry's id as a string. This assumes the last entry is an ordinary article and not a URL-type entry, which probably holds for column 61 but is worth a look. No production code changes.